The date and time helper in app.util is called DateUtils. That name is vague, and it sits next to a different utils.DateUtils, so readers cannot tell at a glance which helper a file uses. The app.util helper should go by the name TimeFormatter, and every caller should use that name. Day counts, trip-edit date logic and all displayed dates and times must stay exactly as they are.

In AppDatabase, the code that reconciles a trip's stored day plans with new start and end dates calls app.util.DateUtils.daysBetween four times. It does this when the new start is earlier or later than the old one, and when the new end is later or earlier. Each result sets how many day plans to add or remove. The helper is being renamed to TimeFormatter, so here I only switch the import and those four call sites. The argument order of each call stays the same, because daysBetween is probably sensitive to order, and getting it wrong would silently give a wrong count of plans to add or remove. The branching on start versus startDate and end versus endDate stays untouched.

Other callers need the same treatment. EditTripDatesDialog and Itinerary use daysBetween, formatAbbrevDate, formatTime, formatShortDateTime, formatDurationBetween and formatLongDateRange. The past-trips adapter currently imports a separate utils.DateUtils; I plan to point it at app.util.TimeFormatter.formatDate, which still needs a check that the output is identical. Any remaining references to either name in unshown files need a search. Tests should show that daysBetween gives the same counts as before, including when start equals end, and that the trip-date adjustment still produces the expected number of day plans in all four branches.